Two helpers in this module use local variable names that do not say what they hold. In the image-saving routine that copies a picked file and resizes it, the input stream is called `_is1`, which suggests a second stream that does not exist. In the Iranian mobile number validator, the normalized number is called `_local09`, which reads as "local" rather than "phone". I want both renamed to clearer names so the code is easier to follow. Behaviour, return values and map keys must stay exactly the same.

In `_savefromchooserwithresize`, the stream that `File.OpenInput(_indir,_infile)` returns is stored in `_is1`. If opening throws, the method records the exception and returns false. It also returns false when the stream is not initialized. Otherwise it copies the stream into an in-memory `OutputStreamWrapper` with `File.Copy2` and closes it. The "1" suffix hints at a counterpart, but the only other input stream is `_isforbmp`, which has its own descriptive name. So I am renaming this one to `_ins`. In `_validateiranmobile`, the trimmed number is normalized to a leading "0" form. If it is 11 characters and matches `^09\d{9}$`, it goes into `_local09`, which feeds the "p09" entry and the "+98"-prefixed "e164" entry. I am renaming it to `_phone09` to say what it actually is.

This is a pure rename, so I am not restructuring anything. I could also inline the phone variable, since it only mirrors `_p`. I am keeping it as a separate named value because that keeps the result-building lines readable and leaves the logic untouched. For the stream, every use has to move together: the assignment, the `IsInitialized` check, the `getObject()` passed to `Copy2`, and `Close()`. If one stale `_is1` is left behind, the code will not compile. I still need to search the rest of the method for any later reference, though these names are probably local to the method.

Tests should confirm nothing changed in behaviour. For the validator, inputs with a "0098" or "98" prefix should still give "p09" as the 09 form and "e164" as "+98" plus the digits after the leading zero. Invalid input should still return only the initialized, empty map. For the image helper, a missing input file should still return false.